The session insert binding in the entity insertion adapter still targets the old session class and reads its public fields. The session entity now lives in the shared entities package and is reached through accessors. The adapter must write the same six columns from that class. Until it does, the build breaks or rows go in inconsistently with the other session statements.

Kind 1 of the adapter imports session.Session and reads the fields id, dateStart, dateEnd, optionalInfo, versionName and versionCode into positions 1 to 6. The session entity is now entities.Session, which exposes getId, getStartTime, getEndTime, getOptionalInfo, getAppVersion and getAppVersionCode. The sibling update/delete adapter is moving to those accessors in the same effort. Left alone, this file would no longer compile against the new type. I could keep a separate copy of the old class around, but that would give two session shapes for one table.

So I swap the import and read each value through its getter. The column order and the null handling stay as they are: only optionalInfo can go to bindNull at position 4, and the app version at position 5 is still bound as a string with no check. The other kinds in this adapter still need a look for old-package types. A test should insert a session with and without optional info and confirm all six columns land in order.